Analytics logging still goes through an old logger class, and other analytics code routes through a different import of it. All analytics debug and error output, including per-tool lines tagged "AnalyticsModule" plus the tool name, should go through the app's crash-log debug logger. That keeps it in one consistent place.

Right now AnalyticsToolLogger implements Logger and forwards logD and logE to Logger2.debug and Logger2.error from the f70 package. Both calls use the tag "AnalyticsModule $name". GtmCustomTagManager's anonymous Logger does the same job, but through a different Logger2 in logging, with logDebug and logError. So the analytics module reaches logging through two unrelated entry points with different method names. The fix is to point both at DebugLogger in app.crashlog, calling logDebug and logError. The tag strings and message arguments stay as they are, so log filtering by tag keeps working.

I'm switching the call sites directly rather than adding another wrapper, since AnalyticsToolLogger already is that wrapper. I still need to check that DebugLogger exposes static-style logDebug and logError taking tag and message, and that the other Logger2 imports in the module are moved too. A test should check that logD and logE reach DebugLogger with the tag "AnalyticsModule " plus the name.